The comment popup-menu click handler is meant to use the comment action listener interfaces, which now live in their own listeners package. Right now this file does not import them, so it cannot refer to them by simple name and the build breaks. It should compile against those listener types again.

This class handles clicks in the comment popup menu. Its doc comment says any listener may be null, and that a null listener turns off its group of actions. The listener types it relies on are the common, others', club-topic, moderator, own-comment and topic-owner comment listener interfaces. These probably now sit in a separate comment.listeners package rather than next to this class. That would leave the simple names unresolved. The fix is to add explicit imports for all six. I prefer that to writing fully qualified names throughout the class, or to a wildcard import, because explicit imports keep the body unchanged and show exactly which types it depends on.

Other files in the widget package need the same kind of import update. The shared click listener, for example, is getting imports for the others-comment listener and the club message listener. Call sites in the files not yet opened still need a check. Behaviour should stay as it is, including the rule that a null listener disables its actions. A compile check, plus an existing menu-dispatch test if there is one, should pin that down.